Opening the chat screen does not give a usable conversation today. The activity's theme does not match the no-action-bar layout the chat expects. The bottom sheet that hosts the chat is not set up when the screen is built. Nothing starts the chat core when the screen appears, so the conversation has no settings or connection to show. Opening the chat should show a properly themed sheet with a live conversation.

Right now `onCreate` applies `ThemeUtils.getTheme(this)` before inflating `crisp_sdk_activity_chat`. That theme probably still carries an action bar, which does not fit a layout built around an overlay and a bottom sheet. I'll switch to `ThemeHelper.getNoActionBarThemeId(this)`, the theme helper the new message and chat classes already use. It stays before `setContentView` so the layout resolves its attributes against the chatbox theme. I'll also call `setupBottomSheet()` directly after `setContentView`, because the sheet's views only exist once the layout is inflated. It has to run before the overlay and keyboard insets are wired, so the sheet is configured first.

`onStart` currently registers the network callback and calls `Crisp.onChatStarted(this)`, but never starts the controller. `ChatFragment` reads `CrispController.getInstance().getSettings()` and depends on it. I'll call `start` with the application context rather than the activity, so the long-lived controller does not keep the activity alive. `onStart` runs again after every return from the background. I still need to check that `start` tolerates repeated calls without opening a second connection. Tests should pin down three things: the screen shows no action bar, the sheet behaviour is configured once the activity is created, and starting the activity more than once leaves a single running controller.